Converting an AWS discovery item to its DTO fails when the item handed to the collector is detached from the persistence session. Reading its regions then cannot load, and the call ends up as an InventoryCollectorException. The same happens for the Wasabi and S3-compatible collectors. Conversion should work whatever the session state of the incoming item, and the DTO should not carry a live, session-bound collection.

Right now convertToDIDto casts the incoming DiscoveryItem to AwsDiscoveryItem and calls toDto directly, with no transaction around it. toDto hands di.getRegions() straight to setRegions. The regions collection is probably lazily loaded, so when the item comes from an earlier session, touching it throws. Any Throwable gets wrapped as InventoryCollectorException, which makes the real cause hard to see. Even when loading succeeds, the DTO still holds the entity's own collection proxy, which can fail later on serialization or leak changes back into the entity.

I'll mark convertToDIDto as @Transactional(readOnly = true, noRollbackFor = Throwable.class) and reattach the item through the GenericResolver gr before converting. The conversion only reads, and a failure here shouldn't roll back an outer transaction. I need to check that gr is reachable from AbstractRegionInventoryCollector. I'll copy the regions into a new ArrayList so the DTO is independent of the entity. I could use eager fetching instead, but that would change loading everywhere.

One catch: if the collector is called through this, the annotation won't apply, so the call paths need a look. The Wasabi and S3-compatible collectors get the same change. A test should convert a detached item outside any session, assert that the regions come through, and confirm the DTO's list is a different instance from the entity's collection.